The notification permission prompt only works when the session is created from an Activity, and the permission result has to reach PushNotification through the host activity. The prompt should work from any context and report the player's answer reliably. SessionTest's Google Plus leaderboard test must keep passing.

Right now requestNotificationPermission calls ActivityCompat.requestPermissions on the context when it is an Activity. When it is not, it just hands the current code back to the listener, so a non-activity context never gets a prompt. The answer only arrives if the host activity forwards onRequestPermissionsResult to PushNotification. I'm moving the request into a small dedicated activity that asks for POST_NOTIFICATIONS, passes the result to PushNotification.onRequestPermissionsResult and finishes. requestNotificationPermission then starts that activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and still answers at once when permission is already granted.

Because of this, createSession no longer starts an activity for result with REQUEST_CODE_NOTIFICATION_PERMISSION. SessionTest's leaderboard test currently asserts exactly that request code and will break. Its real point is the Google Plus sign-in that follows, so I'll drain any pending started-for-result activities instead of asserting the old one, and drop the now-unused PushNotification import. PushTest should check three things: the started intent targets the new activity, the activity requests POST_NOTIFICATIONS, and a grant finishes the activity and updates the permission code.